The status service stops sending heartbeats for good after a single report fails, for example when the token expires and signing in again fails once. One failed report should count as failed for that tick only, and later heartbeats should still go out on schedule.

Right now the function that maps each tick, probably a flatMap over the interval, returns updateDeviceStatus(repo) as is. The onErrorResumeNext that logs with Timber and emits false sits on the outer chain. When one report errors, the error leaves the inner observable and ends the whole upstream, interval included. The outer onErrorResumeNext then replaces that ended stream with a single false. So the failure is logged, but the service goes quiet until it is restarted.

I'll move the same recovery onto the observable that updateDeviceStatus returns, inside the mapping function. A failure then turns into false for that tick alone, and the interval keeps running. Since the resume is the same, subscribers still see false for a failed report. Wrapping the whole chain in a retry would resubscribe and reset the interval, which is more than this needs. The test should start the service and wait for a heartbeat. Then it expires tokens and makes sign-in fail for one tick. It advances the clock, restores the credentials, and checks that the heartbeat count grows past its earlier value.